The canvas that drives the menus, score screens and lifecycle no longer matches the game engine it talks to. It still calls game members by names the engine no longer uses: the reserve-bike count, the level score, the track length, the pause, start and destroy hooks, and the high-score close and default-name calls. As a result the canvas is out of step with the rest of the project. Pausing, resuming, starting a level, the defeat and wreck screens, the Top10 prompt and the high-score list should all work against the engine's current names, with no change in what the player sees.

Right now the canvas forwards the MIDlet lifecycle through game.pause(), game.destroy() and game.start(). It reads game.reserveBikes to choose between the wreck screen and the defeat form and to pick the "last mount" message. It reads game.levelScore for the per-level points, and works out the distance percentage as 100 * game.player.posX / game.track.getLength(). The high-score screens finish with close() and prefill the name field from getDefaultName(). The engine's own code now uses other names. Its level-end check compares currentLevel.getLimit() with player.posX, and it scores with points. The sprites already call Game.removeActor and Game.player, and the command handler's method is now setCommands, which the canvas already calls. So the canvas is the piece still written against the old vocabulary.

The fix is to map each stale reference onto what the engine exposes. The level score becomes game.points, and the track length becomes game.currentLevel.getLimit(), the same limit the engine uses to decide that a level is over. That keeps the on-screen percentage in agreement with the engine's idea of the finish. The reserve count becomes game.lives. The lifecycle hooks become exitToMenu, stop and startLevel. The high-score calls become persist() and getPlayerName(). I don't want to add adapter methods on Game under the old names. That would leave two vocabularies alive, and it cuts against the other files, which are all moving to the new names. I still need to confirm that lives, exitToMenu, stop and startLevel exist on Game with the behaviour I expect. I also need to check that persist() saves and releases the record store the way close() did, because each screen calls it once before showing the form.

The behaviour should stay exactly as it is. showScore still goes to the wreck screen whenever the count is zero or more, and only a negative value reaches the defeat form. The switch in the wreck screen still handles 0, 1 and 2, with everything else taking the default message. The percentage still multiplies before it divides, so a posX of 450 on a limit of 1000 gives 45. A zero limit would still throw, just as a zero track length did, so I need to check that no level reports a limit of 0. The name field keeps its limit of 6 characters and its constraint of 0.

resume is not part of this change, so I need to check whether its own call into the game is still valid. I should also search the rest of the project for any remaining uses of reserveBikes, levelScore, track, getDefaultName or close on the high-score object.

A test should first confirm the project builds. It should then pin down the distance text for a known posX and limit. It should check that lives of -1 produces the defeat form while lives of 0 produces the wreck form with the last-mount message. The Top10 path should prefill the player's name and save the scores. Pause and destroy should reach the engine's menu-exit and stop paths without errors.